PaymentUiObserver drives visibility and activity results with bare integer literals: setVisibility(0), setVisibility(8), the ternaries that pick between 0 and 8, and setResult(-1, intent) when a favorite changes on the item view. Anyone reading or reviewing the file has to remember what those numbers mean, and a typo such as 4 instead of 8 would slip past review. I want every one of these calls to state its intent through the framework's named values. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions, and the same result code returned.

Today the observer makes several kinds of UI update. It clears and then shows llPaymentMethods on the embedded checkout binding. When a favorite changes, it builds an Intent with "favorite_changed", "itemId" and "favorite" and passes it to itemViewActivity.setResult with -1. On the payment detail screen it shows scrollView and hides loadingAnimation. It toggles expiredLayout depending on whether expiredMethodsAdapter exists and has a size of at least 1. It shows clOtherMethods once the accepted-types row is rebuilt, and it toggles rvActiveVouchers on hasVoucher. Every one of these uses a raw number.

Those numbers are exactly the framework values. View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_OK is -1, so writing the constants compiles to identical calls. Nothing is broken at runtime. The cost is that the file hides its intent, and that a wrong literal such as 4, which means INVISIBLE and keeps layout space, would look like any other number in review.

I'll substitute the constants at each call site and keep the surrounding conditions untouched. I considered small helper methods such as showIf(view, condition). I'm rejecting that because it adds indirection in a file that already has long inline branches, and the goal here is readability without new structure. Using View.INVISIBLE anywhere would be wrong, because the current 8 collapses the layout. The conditional expressions keep their exact shape. In particular, expiredCountAdapter != null && expiredCountAdapter.size() >= 1 stays as written, so an adapter with a size of 1 still counts as visible.

The View references need no new import because android.view.View is already imported. Activity is a different case. The file imports Context and Intent but not android.app.Activity, so I have to add that import for RESULT_OK. The integer literal sites visible to me are the ones listed above. Other literals elsewhere in the file, or in related classes touched alongside this one, probably follow the same pattern and still need a look before I treat the sweep as complete.

Ordering doesn't change. For example, scrollView is shown before loadingAnimation is hidden, and clOtherMethods is shown even when no icon was added, as the comment notes. The favorite animation still runs only when z is true. Since the constants equal the old literals, none of these edge behaviours can shift.

There is not much for a test to pin down beyond regression. A check on the favorite flow should assert that the item view activity's result code equals Activity.RESULT_OK and that the intent carries the three extras. Checks on the payment detail screen should cover a few cases. rvActiveVouchers should be GONE with no VOUCHER method and VISIBLE with one. expiredLayout should be GONE when the expired adapter is null or empty and VISIBLE when it holds at least one entry. After loading, scrollView should be VISIBLE and loadingAnimation GONE. These same tests would pass before the change, which is the point: they confirm behaviour is preserved.